ConfigFilterSource can be read and invalidated from different threads at once. A filter lookup can run while a configuration change is clearing the cache and marking it stale, so callers may see an inconsistent cache or get a wrong or missing filter query. Lookups and invalidation should not interleave.

Right now getQuery calls reload() and then reads the filter from cache, while propertyChange clears the whole cache and marks it stale when a filter key changes or the property name is null. Neither method holds a lock. A config listener callback can therefore fire in the middle of a reload or a cache read on another thread. The stale flag and the cache contents can then go out of step, and a lookup might return null or a query parsed from outdated configuration.

The simplest fix is to make both getQuery and propertyChange synchronized on the instance. Reload, lookup and invalidation then run as one step each. A lock per field or a concurrent map would not be enough, because the stale check, the rebuild and the read have to happen together. reload() is probably private and only reached through getQuery, but I still need to check whether any other caller reaches reload or cache without the lock. Holding the monitor while reload parses configuration adds some contention. That seems acceptable for a filter source. A test should have one thread fire property changes repeatedly while others call getQuery, and assert that a defined filter never comes back null.